The reaction icons in ReactionRVAdapter load through an indirect ImageLoader singleton and a raw RequestBuilder cast, unlike the rest of the app. I want them loaded through Glide's normal API, so the adapter is readable and consistent with the other adapters.

Right now onBindViewHolder gets the icon by calling ImageLoader.getInstance().with(context), reading its requestBuilder field, casting that to a raw RequestBuilder, and then calling load with the parsed reaction icon URI and into the ivReaction view. It is unclear what ImageLoader adds on top of Glide. The raw cast also throws away type checking and hides which request type is in play. The other adapters and fragments I'm touching are being moved to call Glide.with(context).load(...).into(...) directly, so this is the odd one out. I'll replace the call with the same direct chain and swap the ImageLoader import for com.bumptech.glide.Glide.

The fixed 56 by 56 layout params and the click listener that calls checkLoginOnClick stay as they are. The RequestBuilder import is no longer used in the lines I'm changing, so it probably can go. Other uses of ImageLoader across the project still need a look before that class can be removed. A test should check that each bound row loads the URI from getReactionIcon into ivReaction.